When the system recreates the quote list screen, for example after a rotation, the quote pages come back without their quote. The old comment says a null quote fails inside QuoteView.setQuote. After recreation the pager should still show the same quote and its "N of M" position, so users don't lose their place or hit a crash.

Right now QuotePageFragment holds its quote and numberOfQuotesText only in fields that the activity fills in through setQuote and setNumberOfQuotesText. The existing comment says the quote is lost on recreation. A fragment that the FragmentManager restores never gets those calls, so onCreateView hands null to QuoteView.setQuote. I plan to write both values into onSaveInstanceState and read them back in onCreateView. I'll do that only when quote is still null and a saved state exists. That ordering matters because the pager may give a new page the saved state of a deleted one, and a quote set explicitly has to win over that stale state. Moving them into the arguments bundle instead would mean changing how callers build the fragment, which is more than I need.

The test should pin down both sides. After swiping to page 2, it checks "2 of 5" and the second Fighting quote. After recreating the controller, it checks the same text again. To do that, the test needs to keep the ActivityController, so I'll open the list directly with next(QuoteListActivity.class) and not through the openFighting helper.